When a maintenance record is saved with a different receipt, or with its receipt cleared, the old receipt image should be removed from the app's stored images. Today that cleanup lives in two places: the record form does it by hand before saving, and the receipt-replacement path does it itself. Callers that save a record directly can forget it, which leaves orphaned files behind. Saving a record should handle this cleanup on its own, the same way every time.

At the moment `saveRecord(Entry)` in HealthState only upserts the record through the maintenance DAO. `replaceReceipt` keeps the old `receiptUri`, sets the new one, saves, and then calls `settingsRepository.delete(old)` when the old value is non-null and differs from the new one. The maintenance screen's form repeats the same comparison against `editing.receiptUri` and deletes through `health.settingsRepository` before it calls `saveRecord`. So the rule "a receipt the record no longer keeps leaves the app's images" lives in two places, and any other caller has to remember it.

I am moving that rule into `saveRecord` by giving it a second argument, the receipt the record had before. After the upsert, it deletes that receipt if it is non-null and does not equal `record.receiptUri`. Deleting only after the write succeeds avoids losing a file the stored record still points to. I could make saveRecord look up the stored row, but the callers already know the previous value, and a lookup would cost an extra query. A new record passes null, so nothing is deleted. Keeping the same receipt is a no-op, and clearing it deletes the old file.

Both callers need updating: `replaceReceipt` passes its previous URI, and the form passes `editing`'s receipt or null. Tests should cover replace, clear, unchanged, and new-record cases, each checking for exactly one deletion or none.